The article list view (MainArticleSubView) still points at the old `result.ResponseCallback` interface. The shared HTTP layer now types each response from the callback's declared generic argument, so this callback has to be moved over. Until then the list loading does not line up with the new layer.

Right now MainArticleSubView imports ResponseCallback from the result package and implements it as an interface. It does this when it enqueues the "news/article/list" call with the skip and cid params. The new HttpCall finds the data type by walking `callback.javaClass.genericSuperclass` until it reaches a ParameterizedType whose raw type is ResponseCallback. It then takes the first type argument. A callback that only implements an interface never appears in that superclass chain, so the type lookup can't find Article there. The fix that fits is to import `callback.ResponseCallback` and extend it as an abstract class with `()`. Keeping an interface and passing a type token separately would not match what every other call site is doing.

The onSuccess body stays as it is, so the next offset still comes from the response. The object must still implement onFail, because it is abstract in the new class. It probably does already, but I should check.

Other call sites across modules need the same edit, and some already have it. A test should confirm that the list callback resolves to Article and that onSuccess gets a parsed Article on the main thread.